Leaving the video screen, especially while recording, can leave the live-view player's background threads alive. If a stop comes before a thread has begun running, the thread ignores it and loops forever. The audio thread stays blocked on an empty queue after being stopped. Audio priority is raised on whatever thread built the player, not on the audio thread. The recording frame timer keeps firing after the video thread ends. Frames can also stall or be encoded from the wrong pixels. Stopping the player should reliably end its threads and timers, and recorded frames should be correct.

In MjpegView, VideoThread starts with isVideoThreadRunning false and sets it to true as the first thing in run(). AudioThread does the same with isRunning. If stopRunning is called between start() and the moment run() begins, which is easy when the screen is left right after opening, run() overwrites the false with true and the loop never ends. The simplest fix is to start both flags at true and stop writing them in run(). Then only stopRunning can change the flag, and a stop that arrives early still counts.

AudioThread has a second problem. Its run() blocks on take() from mQueue, so even with isRunning false it waits as long as no audio comes in, and after leaving none will. I'll make stopRunning call interrupt() after it releases mAudioTrack, so take() throws. The loop then re-checks isRunning and exits. The constructor calls Process.setThreadPriority(THREAD_PRIORITY_AUDIO), but that call affects the calling thread, which is whatever thread creates the player and probably the main thread. It belongs at the top of run().

In the video loop, isWaiting is set only inside the empty branch, just before wait(). addData probably notifies only when isWaiting is set, and offering to a LinkedBlockingQueue does not need the mBufList monitor. That leaves a window: the loop sees the queue empty, a frame is offered and no notify is sent because isWaiting is still false, and then the loop waits. The frame sits there until another one arrives. Setting isWaiting = true at the top of each pass, before the isEmpty check, closes that window. A spurious notify costs little, because the loop re-checks the flag and the queue after waking anyway.

The encode step in the cached thread pool has two races. encodeTime and encodeEnd are plain ints incremented from several pool threads, so increments can be lost and the "keep only if not overtaken" rule gives wrong answers. I'll make them AtomicInteger and use the values returned by incrementAndGet for start and for the comparison, so each task compares its own numbers and not a re-read of the shared field. Separately, the Runnable reads the argb field when it runs, and by then the next frame may have replaced it, so a frame could be encoded with another frame's pixels. Capturing argb in a final local before execute() ties each task to its own frame. The log line can keep printing the shared counters, since that is only diagnostic.

When the video loop ends, the recording feed should end with it. I'll call cancelTimer() right after the loop, before the final log. cancelTimer needs a look to confirm it is safe to call when no timer was started and from a non-UI thread. Nothing in the fragments has to change for this class. The fragment changes that go with it, such as the reOpenRTS loop now stopping on pause and the BL fragment clearing its stream listener on detach, handle their own lifecycle.

A test should start recording on the video screen, leave the screen, and assert that the video and audio threads both end, with no recording timer left firing. Covering stopRunning before run() has begun would also pin down the flag fix. Correct frame content under concurrent encodes is harder to assert. It is probably enough to check that a short recording produces a file.